The InfoListPresenterFactory keeps its twelve dependencies under names that do not match their types. The SchedulerProvider is called appConfig, the ClientDao is listSource, the ObjectDao is listFilter, and so on through listState for the TaskMateDao. The Javadoc even warns editors to match by type instead of by name. That makes the factory easy to miswire and hard to review. Anyone reading a call or a field has to look up the type to know what it holds. I want every field, constructor parameter and method parameter named after the type it holds, and no change in behavior.

Right now the factory stores a Provider for each of twelve dependencies plus the InfoListModule. The order runs SchedulerProvider, Logger, ClientDao, ObjectDao, ResponsiblePersonDao, TaskTypeDao, UserDao, StringProvider, ObjectHistoryDao, MaterialTabRepository, EquipmentModelRepository, TaskMateDao. Only logger has a name that fits its type. The rest have names like listSorter for a ResponsiblePersonDao and listLogger for a StringProvider, which suggest some other role entirely. That is confusing given that there is also a real Logger. The constructor Javadoc admits the names do not describe the types, and that warning is the real problem. The code leans on a caveat where it should simply be clear.

The same misleading names run through five places. They appear in the private fields, the constructor, the static create method, and the static provideInfoListPresenter method, which passes the unwrapped values to the module. The get override also unwraps each provider with get() and forwards them. Every one of these places has to be renamed together, or the file stops compiling or ends up with mixed naming.

I am choosing a plain rename to the lower-camel form of each type: schedulerProvider, clientDao, objectDao, responsiblePersonDao, taskTypeDao, userDao, stringProvider, objectHistoryDao, materialTabRepository, equipmentModelRepository and taskMateDao. logger stays as it is. I could go further and reorder parameters or add a builder, but reordering would change the positional contract that create and the module call rely on. The comment inside provideInfoListPresenter says the argument order must mirror the module's parameter order, so the order must not move. Renaming alone keeps the signatures identical by type and position. That means callers of create and of the static provide method need no edits, because Java parameter names are not part of the call site. Once the names are honest, the caveat in the Javadoc is no longer true or needed. I will cut it down to the statement that the twelve providers are stored in the order later passed to the module.

The hazard here is a rename that silently swaps two arguments. Several parameters share a shape: ClientDao and ObjectDao are adjacent, and so are MaterialTabRepository and EquipmentModelRepository. Their types all differ, so the compiler would reject a true swap. The risk is mostly cosmetic, such as a field named objectDao that is assigned from the clientDao parameter. To rule that out I will check each this.x = x assignment and each .get() call against the field's declared type. The comments about every dependency being resolved left to right, and the null check through Preconditions.checkNotNull, describe behavior the rename does not touch. They stay as they are.

Nothing outside this file should need to change. Anything that refers to these parameters by name, such as reflection or generated documentation, probably does not exist here, but it is worth a quick search to be sure.

For tests, the useful check is that get() still builds the presenter from the matching providers in order. A test can mock each of the twelve providers and a module, call get(), and verify the module's provideInfoListPresenter receives exactly the objects those providers returned, in the same positions. A second test should confirm that a null result from the module still throws NullPointerException with the existing message.